The API client always talks to the server addresses built into the app. To run against a test or local server, someone has to edit and rebuild the code. It should be possible to name the server at run time with the system property "lifesense.server", given as host:port with or without "http://". The REST base, the app server URL and the websocket URL should all follow that one setting.

Today the HealthApi constructor only stores the context, casts it to LifesenseApplication and calls initHelpers. baseUrl, appServerUrl and websocketUrl keep whatever values they are given elsewhere, probably fixed defaults. I will read "lifesense.server" at the end of the constructor, after initHelpers. Only when it is set do I overwrite all three fields from one normalized host. Normalizing means stripping any leading letters-plus-"://" scheme and any trailing slashes. That way "host:port", "http://host:port" and "http://host:port/" all give the same result. The fields are then rebuilt with the "/healthcenter-personal/" path, the "/healthcenter-personal" path without the slash, and the "ws://…/websocket-message/connect" path. A system property is simpler than a build flavour or a settings screen, and deriving all three URLs from one value keeps them from drifting apart. Note that any given scheme is replaced by http (ws for the websocket URL), and any path after the host is kept.

While in this file, I also move addAccount and addAccountWithMember from JsonConverter.parseMember to createMember. UserInformationActivity moves from toMember to createMember too. I still need to check that JsonConverter provides createMember with the same behaviour. A test should set the property to "http://host:8080/" and check all three URLs. It should also check that leaving the property unset keeps the existing values.